When the exchange response is encrypted and decryption returns null, the gold detail screen stays on its loading state indefinitely. A failed decrypt should surface as an error the UI can react to. Unencrypted data should reach the success state as the raw string, without Gson parsing.

In exchangeRequest, the encrypted branch decrypts data with AESUtil.Decrypt using a key from DataConvertUtil.decryptDataRSA. It only posts a state when the result is non-null. When decrypted is null nothing is assigned, so exchangeData keeps the Loading value from onStart and the observer never leaves the spinner. The fix is to add an else branch that posts StateData.Error with the code "DECRYPT_ERROR" and the message "数据解密失败", and logs the same pair through LogUtil.debugInfo. This matches the error states the screen probably already handles elsewhere. I'd rather do that than throw and rely on the generic catch, because an explicit code lets the UI tell a decrypt failure apart.

In the unencrypted branch, data is currently run through Gson as a String type before being posted. Data that is not a JSON string literal probably makes that parse throw or change the value. Here I'll pass data straight into StateData.Success.

Tests should cover three cases: a null decrypt yields the DECRYPT_ERROR error rather than Loading, a successful decrypt still yields Success with the parsed value, and plain data arrives in Success unchanged.